The preference helpers in PrefUtils carry a meaningless "2" suffix (getInt2, getBoolean2, getLong2, getString2), so callers cannot tell what sets them apart. I want names that say what each one does, with no change in behaviour, so reading and calling them is less error-prone.

Right now getInt2(key, def) reads an int from the "config" SharedPreferences using the caller's default. The one-argument helpers each delegate to the matching WithDefault method with a fixed fallback: getBoolean2 uses false, getLong2 uses -1, and getString2 uses null. The suffix hides two different kinds of helper. getInt2 takes an explicit default, so it belongs with getBooleanWithDefault, getLongWithDefault and getStringWithDefault, and I name it getIntWithDefault. The others are the plain "read with the usual fallback" form, so they become getBoolean, getLong and getString. I rename rather than add aliases so that each behaviour has one name.

Before the plain names go in, I need to confirm that no getBoolean(String), getLong(String) or getString(String) already exists in the class, or the compile fails. Bodies and fallbacks stay exactly as they are. Every caller moves to the new names: CallBackActivityCall's theme rotation, OverLayActivityCall's flash check and firstEnterTime read, and the tests that use these helpers. A project-wide search should catch any others. The tests should keep asserting the same stored values, so a pure rename leaves outcomes untouched.